When the pager marks the Me page as visible before its view has been created, the page never loads the user's settings. Its switches then stay at their defaults and ignore the server's values. A page marked visible early should still show the server's settings once its view exists.

Today `setUserVisibleHint` in `MeFragment` runs `initData` only when `isInit` is already true and the page is visible. `isInit` is set only at the end of `onViewCreated`, after the views are found. If the visibility hint arrives first, the `isInit` guard skips the call, and nothing runs `initData` later. The settings query then never happens until the hint fires again, which may be never. `MeHwenFragment` has the same guard, so I am fixing both. The fix is for `onViewCreated` to check `getUserVisibleHint()` and `isLoaded` itself and run `initData` once. I keep the `isInit` guard in the hint setter because touching views before they exist would crash. `isLoaded` keeps the query to once per instance whichever path fires first. I am also updating the comments in both setters.

The test should build a `MeFragment` with the hint set to true before adding it, so the hint predates the view. It then adds the fragment with `commitNow`, waits, and checks that the focus-notify switch reflects the signed-in partner's server setting.